The app-update options code does not build. The concrete options builder extends and returns a nested builder type that the abstract options class does not declare under that name. The options class's factory also creates a builder class that does not exist, and it takes its update-type annotation from the wrong package. Callers need `AppUpdateOptions.newBuilder(type)` to compile and return a working builder.

Today the concrete `AppUpdateOptionsBuilder` extends `AppUpdateOptions.Builder`, and its `setAppUpdateType` and `setAssetPackDeletionAllowed` overrides declare that type as their return. But `newBuilder` in the abstract class returns a nested `AppUpdateOptionsBuilder`, so the parent and the overrides disagree about what the builder type is called. `newBuilder` also instantiates `AppUpdateOptionsBuilderImpl`, which is probably missing. Its `AppUpdateType` import should come from Play Core's install model package, not a local `model` package. I'll point the superclass and both override return types at `AppUpdateOptions.AppUpdateOptionsBuilder`. The setters' bodies stay the same: they still OR bits 1 and 2 into `setBits` and return `this`.

The tricky part is name shadowing. The top-level builder and the nested abstract one share a simple name. Inside `AppUpdateOptions`, a bare `AppUpdateOptionsBuilder` resolves to the nested class. So `newBuilder` has to construct `app.update.AppUpdateOptionsBuilder` by its fully qualified name, and the concrete class has to qualify its parent. Renaming one class would avoid this, but the nested name belongs to the public return type of `newBuilder`, so I'm keeping it. Other references to the old nested name probably need a look too. A test should check that `newBuilder(type)` returns the concrete class with `appUpdateType` set, bit 1 set, and deletion still disabled.